The class that carries the adapter, view holder and post for a post's double-tap gesture is named as if it were a report dialog callback. It has nothing to do with reporting. The name should say what the class actually is, so that readers of the adapter are not misled.

Today onBindViewHolder sets holder.gestureListener.tapHandler to a new ReportDialogCallback built from the adapter, the holder and the post. In onDoubleTap the gesture listener casts tapHandler back to ReportDialogCallback. It reads host and holder from it to play the heart animation, and possibly likes the post. The class only holds those three final fields and implements InstaContentAdapter.TapHandler. Nothing about it involves a dialog or reporting, so the name is simply wrong. I'm renaming it PostTapHandler. I'm keeping the class, the cast and the field layout as they are and not restructuring the handler, because the goal is clarity, not a behaviour change.

The class file gets renamed and moved alongside. In this file I update the constructor call in onBindViewHolder, the cast in onDoubleTap, and the comment that says what tapHandler must be. Other references to the old name elsewhere in the project probably exist and still need a search. Behaviour should be identical. A test would check that a double tap after binding still plays the animation and likes an unliked post without a ClassCastException.